Code across the project logs through a utility class called `Logger2` in `com.alsara.lib.behind.client.util`. The name is awkward and suggests a leftover second version, and it is used in many unrelated modules: upload, crypto, database helpers, views and event dispatch. We want the whole codebase to log through one utility named `Logger` at that same package, so that call sites read naturally and new code has a single obvious choice. Logging behaviour must not change. Only the name callers use changes, and everything must still compile and log exactly as before.

Today `ChunkUploader` imports `com.alsara.lib.behind.client.util.Logger2` and calls it in several places. `Logger2.e(...)` prints the file MD5, upload path, session id and cached progress start when an upload is prepared. `Logger2.logError(e)` appears in the catch blocks around removing the session from `progressCache`, cancelling the in-flight `call`, parsing the response body with `CacheUtils.JsonUtil.parse`, and writing the payload to the output stream. `Logger2.log(...)` reports a failure while building the upload params. None of these calls affects control flow. They only record what happened and execution continues.

The job is a rename at every call site. Each `Logger2` reference becomes `Logger`, keeping the same method names (`e`, `logError`, `log`) and the same arguments, so the message text stays exactly as it is. I'm not adding a wrapper or alias that forwards to the old class, because that keeps two names alive, which is the confusion we're trying to remove. This assumes the utility class itself is renamed to `Logger` with an unchanged API, and I should confirm that it really exposes `e`, `logError` (accepting both `Exception` and `Error`, since callers pass `UnsatisfiedLinkError`) and `log`. I also need to check that no other class called `Logger` is already imported in these files, such as `java.util.logging.Logger`, which would cause an ambiguous import.

The same mechanical swap is needed in every file that imports `Logger2`. That covers cache, crypto, database helpers, views, dialogs and the listener and task dispatchers. A project-wide search for `Logger2` should return nothing afterwards. There is little behaviour to test, so the main check is that the build compiles. A quick run of an upload, plus one path that hits `logError`, should confirm the output is unchanged.